The presenters and bridge code subscribe to network observables through `CommonSubscriber2`, a second subscriber base class in the components package. The shared `CommonSubscriber` appears to cover the same role, so keeping two near-identical entry points is confusing and invites drift. We want every call site, including the app-start presenter's social-open-state, launcher banner and homepage-type requests, to go through `CommonSubscriber`. The goal is one subscriber type across the app. The callbacks and what each request does when it returns must stay exactly as they are.

In the app-start presenter, three requests are subscribed with anonymous `CommonSubscriber2` subclasses: `getSocialOpenState(channelId)`, `getBannerInfo(map)` with launcher parameters, and `getHomepageType(region)`. Each one is passed to `addSubscribe` and overrides `onNext` with its own handling of the `ApiResult`. The banner handler uses only the first entry. The homepage-type handler returns early when the result is empty or `requireValue()` is null. Nothing in this presenter needs `CommonSubscriber2` specifically. The same pattern shows up in `MinePresenter`, `HomePagePresenter` and `AppBridgeImpl`, and the task is to consolidate on `CommonSubscriber`.

The change itself is mechanical: swap the import and the three constructor types, and leave every `onNext` body untouched. I am not adding an adapter or alias, because that would keep the duplication alive. One thing still needs checking. `CommonSubscriber` must take the same generic parameter and be accepted by `addSubscribe`, `subscribeObservable` and the `RxResponseUtil` helpers. Its default `onError` and `onComplete` behaviour should also match, since none of these call sites override them here and any difference would silently change error handling. I also need to confirm it is not abstract in a way that forces extra overrides.

Other files get the same rename, and once nothing references `CommonSubscriber2` it can probably be deleted. Compilation is the main guard. A test for the banner and homepage-type paths should pin down that empty results still leave the view untouched and that the first banner is still what the view receives. A test for the social-open-state path should confirm its handling of the model is unchanged.